EventBus event types in the app are bare integers, such as 19 for a chosen room, 18 for a chosen IPC, 16 and 14. The numbers give no hint of what they mean, and a wrong number on the sender or the receiver side fails silently. Every post and subscriber check should refer to each event by a readable name that all screens share, while the values and behaviour stay the same.

ModifyLearningApplianceActivity's onEventMainThread checks getEventType() == 19 and then reads an Integer index into the room list. That 19 has to match whatever room-chooser dialog posts it. Nothing ties the two together except the number itself. The same literal, along with 18, 16 and 14, appears across many add and modify activities, so one typo or renumbering would break subscribers silently.

I'll replace the literal with a named constant in the shared Constants class under com.welbefen.sh.config, EventBus_ChooseRoom, and import it. I'm using named static ints rather than an enum or separate event classes because AnyEventType already takes an int. That keeps the change small, and anything still posting raw numbers keeps working. The constant must keep the value 19 exactly, or this subscriber stops reacting. The other activities get the same change for ChooseIpc, UpdateAppliance and CloseAddDeviceActivity. The room dialog's posting side probably needs the same treatment, so that still needs a look. Choosing a room in the edit screen should still update the selected room, which confirms nothing changed.